The PacketDataHandler callbacks have long, clumsy names (processPacketData and isAcceptedPacketData) that read poorly at call sites. Rename them to shorter, clearer names across the interface and every implementation, including NotificationPushMessageManager. Behaviour must stay exactly the same.

NotificationPushMessageManager implements PacketDataHandler with two overrides. processPacketData posts a Runnable to mHandlerThread that parses the packet and posts the notification. isAcceptedPacketData returns true only for the "Push.Notification" command, and returns false for a null packet or an empty command. The names are verbose, and "isAcceptedPacketData" reads awkwardly. I am renaming them to onPacket and accepts. Because these are @Override methods, the rename has to start in the PacketDataHandler interface. After that, every implementation and every dispatcher that calls them probably needs the same update, or compilation fails. I'll grep the project for both old names.

I am not adding deprecated aliases. Default methods that forward to the old names would keep two names alive for no real gain, since all the callers live in this codebase. The method bodies stay untouched, including the async posting and the silent drop of other commands. A test should check three things: accepts returns true for "Push.Notification"; it returns false for null, empty and other commands; and onPacket still posts its work to the handler thread.